The question bank tests check question text, answer submission and video launching, but not whether the answer, parsing, origin, notes and remove sections are hidden on a fresh, unanswered question. The same gap exists for the result and analysis sections on the video page. Nothing would catch these panels leaking through before the user answers, so the tests should pin that initial hidden state.

The paper test in QuestionBankTest goes through the pager with four pages. It checks the location text "1/3" and the question text on page 0, then clicks a SingleChoice option and verifies what is sent to "/api/answer/submit". The video test moves the ViewPager to item 2 and checks the intent extras after clicking bjyVideoView. Neither test looks at panel visibility before any interaction. That means a layout or adapter change could show the explanatory sections too early and no test would fail.

I will assert visibility right after the page is set up and before any click. On page 0 that means AnswerAll, ParsingAll, OriginAll, NotesAll and Remove must all be View.GONE. I compare a mapped list against List(5) { View.GONE } so a failure prints every state together. On page 2, ResultAll and AllAnalyze must be GONE. I am checking GONE, not just "not visible", because INVISIBLE would still reserve space on the page. These are test-only checks. If the adapter currently sets any of these views differently, the failing assertion shows that, and I would need to look at the adapter code.